The test that checks the aroma and temperature a machine reports at connect does not go through the app the way a user does. It pairs with a helper, connects through the view model, and sets the selected beverage by hand before opening the brew screen. A fault anywhere on the real path can slip by: pairing from the screens on the second protocol, connecting from home's card, then opening a beverage from its card on the beverages tab. The test should walk that path. It should check that espresso and cappuccino each show their own rows, and fail on any event bus error.

Today `theAromaAndTemperatureTheMachineGivesAtConnectAreShownAndSaved` pairs the Striker with `MachineStandInLink.pair` and a PIN. It then makes a `MachineViewModel` from the app component, registers it on the bus, calls `connectToMachine`, and waits for `getMachineConnectedLive()`. After that it unregisters the view model and writes `BeveragesStore.selectedBeverage` itself, using a fresh `BeveragesViewModel`. Only then does it build `BrewBeveragesActivity`. So the connect, the beverage list and the way the brew screen learns which beverage to show are all faked. None of it goes through home, the bottom navigation or a card click. The test proves the brew screen reads defaults from the store. It does not prove a user ever gets those defaults. It also never looks at a milk beverage, and it uses whichever protocol the plain pair helper picks.

I want the test to go through the screens. I'll pair with `MachineStandInLink.pairFromScreens`, passing `EcamServiceV2` so the second protocol is used, and connect with `connectFromCard` on the home activity it returns. Then I'll set the `BottomNavigationView` to `navigation_beverages` and run the main looper for a second, which is probably enough for the tab's list to load. I'd rather drive these existing helpers than keep the view-model connect. The view-model route is exactly what hides a broken home card or a broken selection.

Opening a beverage from its card takes some care under Robolectric. The tab's list is not laid out, so there is no visible card to click. I'll find the `NavHostFragment` and its single `HomeBeveragesFragment`. Then I'll walk the fragment's views to get the `RecyclerView` whose adapter is a `BeverageListAdapter`, since the tab may hold more than one list. From the adapter's `currentList` I'll find the position of the wanted id, create and bind a view holder there, and click its `cardContainer`. The click only records an intent. I'll take it from `shadowOf(home).nextStartedActivity`, build `BrewBeveragesActivity` from it, and idle the looper. That way the beverage reaches the screen by the app's own route.

Reading rows needs the edit list measured and laid out first, and I'll need that twice now. So I'll move the measure, layout and `BeverageParamsAdapter.currentList` read into one small helper. The espresso assertions stay as they are: rows COFFEE, AROMA, TEMPERATURE, with NORMAL strength and MID temperature, then the step-up and save checks against `striker.recipes[1]`.

First I'll open cappuccino, id 7, and assert its rows are COFFEE, AROMA, MILK, TEMPERATURE. This catches the case where the defaults read at connect get mixed up between beverages, or where milk is lost. Then I'll finish the cappuccino screen before opening espresso, id 1, so two brew screens are never live at once. The rest of the test, which saves and resets and watches the machine's recipe bytes, then runs against a screen opened from a card. The comment above the setup needs rewriting to say the machine is paired from the screens on the second protocol and connected from home's card.

I'll also add the `BusErrors` rule as a `@get:Rule`, so an exception thrown inside a subscriber fails the test and isn't just logged. This matters more now, because home, the tab and two brew screens all register on the bus during one test. `freshEventBus()` stays at the start and end. The test should pin down that after a screen-driven pair and connect on the second protocol, both beverages show their rows from the card. It should also pin down that espresso's connect-time strength and temperature are shown, stepped up and written back.